A BLE scan can only be started once per BluetoothBLEUtils instance. Calling initScanDevice a second time, for a retry or another address, throws IllegalStateException. A failed scan also throws a RuntimeException from the callback, which crashes the app. A failed scan should be reported to the listener as a connection failure, and scanning again afterwards should work normally.

Right now initScanDevice schedules the single shared timerTask on the single shared timer. A java.util.Timer cannot be reused after cancel(), and a TimerTask cannot be scheduled twice, so the second call throws IllegalStateException. The existing field comment even documents this. Separately, onScanFailed throws a RuntimeException, which kills the process instead of telling the caller anything.

I'll cancel the old timer and create a fresh Timer on each call. That also drops any pending three-minute timeout from a previous scan. I'll schedule a new anonymous TimerTask that just delegates to timerTask.run(), so the existing timeout logic stays in one place and I don't have to restructure how timerTask is built. In onScanFailed I'll stop the scan, cancel the timer so the timeout doesn't fire later, and call mListener.connectDeviceState(1). I'll wrap that call in a try/catch because the listener may be null or may throw. The field comment needs updating. A test should fail a scan, check that state 1 is reported, then call initScanDevice again and see it connect with state 0.